The premium group binding base class has no way to inflate its layout. Callers can only get an instance through generic binding utilities, with the layout ID passed by hand and the result cast. I want a typed static inflate entry point tied to the home premium item layout, matching the other binding base classes.

Right now PremiumGroupBinding only declares its view fields (premiumInclude, topDivider, bottomDivider) and a constructor that stores them next to the root ConstraintLayout. Nothing connects the class to the layout it binds. A fragment or adapter that wants one has to go through DataBindingUtil with R.layout.home_premium_item and cast the result. That is verbose and easy to point at the wrong layout.

I'll add the usual static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the default component. That is the same shape I'm giving the other base bindings, such as BrowserBaseBinding and MainBaseBinding. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app R imports. A test should inflate with a null root and with attachToRoot false, and check that it returns a PremiumGroupBinding whose fields are non-null. That catches a wrong layout ID, which would probably show up as a cast failure.